When a coroutine calling `getUserIdFromApi` (and similar repository calls) is cancelled, the cancellation is swallowed by the generic exception handler. It gets logged and turned into a network-error failure result. Cancellation should propagate normally so callers stop cleanly and no spurious error is reported.

Right now `getUserIdFromApi` catches `IOException` and maps it to a `NetworkError` failure with a fallback message. After that, a catch-all for `Exception` logs via `AppLogger.d` and returns `Result.Failure(NetworkError, error.localizedMessage)`. `CancellationException` is an `Exception` subclass, so when the calling scope is cancelled mid-request, the catch-all catches it. The coroutine then carries on as if a network error happened: it logs noise, hands back a failure the UI may show, and breaks structured concurrency.

The fix is to rethrow `CancellationException` in its own handler placed just before the generic `Exception` catch. The other branches, including `IOException` and the HTTP ones, keep their current mapping. The alternative is checking `isActive` or calling `ensureActive()` inside the catch-all. That is less direct and still treats cancellation as something to inspect rather than pass through. The same pattern belongs in the sibling repository functions: `getPromote3`, `updateSellerReceiving`, `TierCampaignAbroadBoutiqueFetch`, `getHomepageTabConfig`, and `FeedRepository`. A test should cancel a job while the API call is suspended and assert that it ends cancelled, not with a `Failure` result.